Reading a transfer object back from its data tree fails when the numbered child keys have a gap. If the writer skipped an element, for example "Tags.0" then "Tags.2" with nothing at 1, the reader of the XML tag export object throws an IndexOutOfBoundsException. The same happens for its Attrs, Tags and ValidationMessages lists. The whole load is lost because of one missing entry. The reader should instead keep the elements it does find, in their relative order, with the gap closed up. The same tolerance is wanted in the sibling transfer objects that rebuild lists the same way.

Each list reader in this class loops over the child keys, such as "Attrs.3". It takes the number after the first dot with split("\\.")[1] and passes it straight to ArrayList.add(index, element) on a fresh list. That call only accepts an index no larger than the list's current size. So the code works only when the indices arrive as 0, 1, 2 with none missing. Any gap pushes the index past the end, and add throws. The existing comment on the Attrs branch states this requirement outright, and the Tags and ValidationMessages branches depend on it silently.

The smallest fix is to clamp the index to the list's size with Math.min before calling add. An index that fits still inserts exactly where it does now. An index past the end becomes an append. I prefer this to the alternatives the code suggests. Padding the list with nulls up to the index would push placeholder elements onto every consumer. Sorting the keys first would not help at all, because a gap still leaves an index beyond the size. Clamping keeps the loop's shape and fits on one line in each branch. I also rewrite the Attrs comment so it describes the new behaviour instead of the old ascending-from-0 requirement.

Some edge cases matter. With keys 0 and 2, the result is two elements with the gap closed up, which is what I want. Keys that arrive out of order also no longer throw. For example, 1 followed by 0 still ends up ordered, because 0 is inserted ahead of the appended element. When out-of-order arrival combines with a gap, though, the placement can be wrong, so relative order is guaranteed only when keys come in ascending order. A negative or non-numeric suffix still fails as it does now, and so does a key with no dot. The ClassNotFoundException handling is unchanged.

The same pattern is copied across many sibling transfer objects: attribute, function list, entity type, country, currency, country code, function, field group, and probably more. Each needs the identical clamp and comment update so readers behave consistently. Tests should load a tree with contiguous keys and confirm the list is unchanged. They should also load one with a gap and confirm no exception is thrown, that the list is shorter, and that the surviving elements keep their order, for each of the Attrs, Tags and ValidationMessages lists.